The local task panels lack tests for two things users rely on. Dropping files on the empty local task should make them the task's review files and switch to the in-progress view. When a review file is outside the current context map, uploading should first show a warning, and choosing "Upload anyway" should still upload the task with its summary. Also, a test that leaves a task in progress can stall teardown, because closing the editor then asks for confirmation. These paths should be covered, and every test should end cleanly whatever task state it leaves behind.

The test class drives the local task panels on the EDT. It opens a workspace and checks `content()` and `localTask()` after clicks. It covers removing all files and a normal upload. There is no test for adding files by dropping them on the empty panel. There is also no test for the branch where the review files do not belong to the context map and a warning comes up before the upload. `tearDown` only closes the workspace. If a test leaves the task in progress, closing asks the user first, and that prompt would hang or disturb the next test. So when `view` exists, I clear the local task before closing the workspace.

For the drop test I need the panel's own `DropTarget` to receive a drop without a real drag. A Robot-driven drag is fragile and depends on a display and a native drag source. Instead I take `content().getDropTarget()` and call `drop` with a `DropTargetDropEvent` built on its context, at a point inside the panel, with copy as both the drop action and the source actions. The real event would send `acceptDrop` and `dropComplete` to a native context that does not exist here, so I override them to do nothing. I also override `getTransferable` and `getCurrentDataFlavors` to return a small `Transferable` that offers only `javaFileListFlavor` and a list of two files. I build the two files from URLs the `file(...)` helper creates. Afterwards the content should be an `InProgressTaskPanel` and the task should have exactly two review files. That pins down both the panel switch and that no file is lost or doubled.

For the warning I open a map that references one topic, then add a different topic through `view.addToTask`. First I assert that the task's root map is the opened map, because the warning only makes sense if the map was picked up as context. Then I type a summary, press Next and press Upload.

I have to check how the upload warning is shown. My clicks run inside `onEdt`. If the dialog were modal and opened synchronously inside the Upload handler, that call would never return and the test would hang. The test should wait for the dialog outside the EDT call. It polls `Window.getWindows()` for a showing `JDialog` whose title matches the localized upload warning title. Matching on the title avoids picking up some unrelated dialog. Then it clicks the "Upload anyway" button on the EDT.

The upload itself is asynchronous, so I wait until `view.getTasks()` holds more than one entry. I take the second one as the uploaded `RemoteTask` and check that its summary is the text I typed. That shows the warning does not drop the user's input and that choosing to continue really uploads.

The remaining imports follow from these tests: Point, DataFlavor, Transferable, DnDConstants, DropTarget, DropTargetDropEvent, Window and JDialog. The other changes in the view, such as the popup menu selecting the task under the pointer and the chooser title and tooltip handling, are covered by their own tests and need nothing here. What these tests must guarantee is this: a drop on the empty panel produces an in-progress task with exactly the dropped files; a file outside the map triggers the warning before anything is uploaded; confirming the warning uploads with the typed summary; and teardown never blocks on a leftover task.